The SDK's public login API uses a callback type called `LoginCallback2`. The base channel class keeps it in a field named `loginCallback2`, and its BI helper is spelled `sendLoginCallbck`. These names are confusing: the "2" suffix means nothing to integrators, and the typo spreads into every channel implementation. Games should pass a callback type named `LoginCallback` to `FastSdk.login`. The internal naming should be clean and consistent so channel code is easier to read and write. Login behaviour itself must not change.

Today `FastSdk.login` takes a `LoginCallback2` and stores it in the `loginCallback2` field of `AbstractChannelInterfaceImpl`. Each channel then reports through that field. In the YIWAN implementation these are the spots that do so:
- login fail and cancel go to `onLoginFailed`, and cancel passes an empty message.
- switch-account success and the notice to switch accounts go to `onLogout`.
- the sid validation result goes to `onLoginSuccess` or `onLoginFailed`.
- the exit path goes to `onLogout("")` when there is no account switch.

The fail and cancel paths also call the misspelled `sendLoginCallbck`, which forwards to `sendBI("loginCallback", msg)`. None of this is wrong in what it does. The problem is only the names.

I'll rename the type to `LoginCallback`, the field to `loginCallback`, and the helper to `sendLoginCallback`. I'll do it all at once rather than leave an old alias around. An alias would keep the odd "2" name alive in channel code, which defeats the purpose. Because the field and helper are protected members of the abstract base, every subclass that touches them has to be updated together. The YIWAN class is one of them. Other channel implementations probably use the same names too, so I'll search the whole project for `loginCallback2`, `LoginCallback2` and `sendLoginCallbck` before calling it done. The BI event key `"loginCallback"` stays as it is, so reporting is unaffected. Games that import `LoginCallback2` will need to change their import. That is the intended visible effect.

The behaviour has to stay exactly the same. Cancel still shows the toast and reports failure with an empty string. Switch-account success still stores the new `superLogin`, calls `onLogout("切换账号")`, and then runs `exitRole`. `FastSdkTest` should build its callback as a `LoginCallback` and keep checking the recorded events, such as the `login:` entry on success, so the test shows the rename changes nothing at runtime.